The transaction details model (source and target side info with its nested card, account, contract and requisites parts) marks its JSON keys with a project-specific annotation that the JSON library we parse with probably does not honour. Other network models use yet other annotations for the same purpose. As a result, key mapping works only as long as property names happen to match the keys. We want these models to declare their JSON keys in the form the parser actually reads, consistently across the network layer, so that transaction details keep parsing correctly and key mapping does not depend on Kotlin property names.

Right now every property of TransactionDetailsSideInfo and of its nested Card, Account, Contract and Requisites classes carries JsonKeyAnnotation from the serialization package, with the wire key as its argument. The class comment says JSON keys come from that annotation. Every key currently matches its property name exactly, including the lowercase "bankname" in Requisites. That means parsing today probably works by coincidence of naming rather than because anything reads the annotation. The same pattern shows up elsewhere: Instrument uses uc.JsonName, and ProductRequest and TransactionDetailsResponse use a JsonKeyAnnotation from a json package, so three different key annotations serve one purpose.

The root need is that the key declaration should be the one Gson actually consults. Gson reads com.google.gson.annotations.SerializedName and nothing else for renaming. So I am replacing the annotation on every property in this file and in the related models that parse together with it. TransactionDetailsResponse embeds this class as sourceInfo and targetInfo inside CustomerEventData, so those models should move in step. Otherwise half of one response would be declared one way and half the other.

I could keep the custom annotations and teach the parser about them with a field naming strategy that looks them up reflectively. That would leave three annotation types in place, add a piece of glue to maintain, and still be a mapping the rest of the team would have to know about. Switching to SerializedName uses the library's own mechanism and collapses the three styles into one. I am keeping the same key strings and the same property names, so the JSON contract does not change.

One detail is the annotation target. In this file the annotation sits directly on the constructor val parameters. IxlaRiaPutPhoneResponseData writes @field: explicitly. SerializedName is a Java annotation targeting fields and methods, so on a constructor property Kotlin should place it on the backing field either way. I still want to confirm that in the bytecode for one class rather than assume it. The private var _settings in Instrument also needs to keep its "detailServices" key. The nested types such as InstrumentType, DesignIdType, CardBrandType, Balance, DateItem and CountryEntity have their own serialization rules, and their enum or adapter mappings still need a look, since they may use the old annotations too.

The Parcelable side is untouched. writeToParcel and the reading constructors do not care about JSON annotations. The presence flags written before non-string fields stay as they are, and so does the positional order in Instrument. I am updating the class comment so it names SerializedName as the source of keys. After this, the old annotation imports should have no remaining users in these files, and it is worth checking whether the annotation classes themselves become dead.

A test should parse a representative transaction details JSON through the same Gson instance the app uses. It should assert that sourceInfo and targetInfo come back with type, card, account, contract, requisites and purpose populated. It should also check that nested fields such as card.restAmount, requisites.bankname and requisites.residentCountry are read. A second case should leave keys out and confirm they stay null. A parcel round trip of a fully populated TransactionDetailsSideInfo would pin down that parceling is unaffected.